If the user taps the home screen's price refresh and then leaves the screen before the delayed fetch answers, the late answer still runs and can crash the app. A refresh that arrives after the home view is gone should be quietly dropped, with no crash and no change to the view.

Tapping priceRefresh starts an animation and a fetch that waits about a second before answering on the main thread. When it answers with isRefreshPrice set, the handler calls priceRefresh.clearAnimation() unconditionally and then initGoldPrice. That method only checks priceStr before it goes on, lazily looking up indexPriceTxt through view.findViewById. Once the view is torn down, priceRefresh can be null, probably because the fields are unbound. indexScPrice can be null too, so the late answer throws. Cancelling the pending callback would also help. Mine gets that treatment with removeCallbacks in onDestroyView. But the fetch may already be in flight by the time the view goes away, so I also guard at the point of use.

I null-check priceRefresh before clearing the animation. I also make initGoldPrice bail out when indexScPrice is null, and I treat that as the marker that the view is gone. A test should build Main, wait for the first price to show, and tap refresh. It should then destroy the activity and drain the main looper for a while. It checks that nothing throws and that the old indexPrice TextView still reads "---.--".